When several heart-rate loads run at the same time, for example when the user triggers a new load before the last one finishes, they share one request model and one client. One load can overwrite another's data mid-flight, so the chart may show the wrong response. Each load should handle only its own request and response.

Today HeartRateTask probably builds the request in doInBackground and parses it in onPostExecute through the activity's heartModel and request fields. Those fields belong to HealthActivity_hr, so a second task started while the first is running can replace them. The first task's onPostExecute then calls request.parseStatusCode() on the other task's client. I could cancel the previous task or lock around the shared fields. Both change more behaviour than needed. Instead I give the task its own private heartModel and request fields. They shadow the activity's fields, so the unqualified uses in doInBackground and onPostExecute bind to the task's copies without any other edits. I still need to check that doInBackground only refers to them unqualified.

Other parts of the activity probably still read the activity-level heartModel and request. So in onPostExecute, which runs on the UI thread, right after logging the result string, I copy the task's pair onto HealthActivity_hr.this. This also happens before the "NetworkError" check, so the activity always gets that task's pair, including a client that may hold no usable response. A test should start two overlapping tasks with different responses and check that each one's onPostExecute parses its own client.